In the follow-up list, a row whose priority 1, 2 or 3 is empty sometimes shows a priority value that belongs to another follow-up. Rows with no priority should show a blank field. Otherwise users see wrong information while scrolling.

In FollowUpAdapter's bind code, each of text_priority1, text_priority2 and text_priority3 is set only when the matching getPriorityN() is non-null. The comment above the first one says this outright: a null priority leaves the view's current text as it is. RecyclerView reuses ViewHolders, so a holder that last showed an item with a priority keeps that text when it is rebound to an item whose priority is null. That is how stale values show up on the wrong rows.

The fix I want is the usual one for recycled views: every bind path sets the view. I'll add an else branch to each null check that sets the text to an empty string, and I'll update the comment to say that null now clears the text. Hiding the view would also work, but then I'd have to make it visible again on the non-null path, and that could change the row layout. An empty string is the smaller change. Each block stays inside its existing try/catch. An empty-string priority already shows as blank, so it behaves the same as null.

A test should bind a holder to an item that has all three priorities, then rebind the same holder to an item where they are null, and check that all three views are blank. The other fields set earlier in the bind code may have the same reuse problem and still need a look.